In the lesson activity, the notify-listener callbacks and their handler methods use the parameter names `e` and `o`. These say nothing about what the values are. They should read as the message id and the data payload. Other screens registering the same kind of listener should follow the same convention, so the code is easier to follow.

Today `NGLessonActivity_V2` registers two listeners through `addNotifyListener`, for codes 32 and 79. Each one forwards to `onItemStateChanged` or `onPlayStateChanged`, with lambda and method parameters named `e` and `o`. Both handlers ignore those arguments and just call `refreshModuleStates()`. The names therefore carry no meaning, and `e` could easily be misread as an exception or event object. Elsewhere the same callback shape appears as `(i, o)` and `(arg1, arg2)`, so each reader has to work out again that the int is the message id and the Object is the payload.

I'll rename these to `messageId` and `data` in both lambdas and both handler signatures. This is a pure rename with no behavior change: the registration codes and the refresh call stay as they are. I'm keeping the method references as lambdas rather than converting them, to limit the edit to naming. The same rename goes into the points tab and prize tab listeners so the convention is consistent. There is no logic to test, so a successful compile is the check.